Binding lookup by layout id does a linear search through the layout tables and checks the root view's tag before dispatching, even though the individual bindings probably check that tag again. The last branch also binds the classify fragment for any id that reaches it. Lookup should dispatch directly on the id, with no duplicated tag check, and return null for unknown layouts.

Right now getDataBinder scans LAYOUT_IDS to find a matching entry in LAYOUT_NAMES and returns null if none is found. It then throws a RuntimeException if the view has no tag, or an IllegalArgumentException if the tag is not "layout/" + name + "_0". Only then does it walk the if/else chain, whose final bare else calls FragmentClassifyBinding.bind. That else is only safe because of the table scan. If LAYOUT_IDS ever lists a layout that the chain lacks, that layout is silently bound as the classify fragment. The scan also runs on every inflation.

I want to drop the scan and the tag checks, give fragment_classify its own explicit branch, and return null after the chain, so unknown ids still produce null. This relies on each binding's bind verifying the root tag itself. I believe it does, but I need to check every generated binding before I rely on that. The exception type and message for a missing or bad tag may change. Tests should cover: every known id returns the right binding class, an unknown id returns null, and a view with a wrong or missing tag still fails.